On the local font list screen, the app freezes whenever su has to wait for the user to grant root. This happens at start-up when root is checked, and again when the current system fonts are backed up. The screen can also hang or be reported as not responding. Separately, the list's cursor and the cursor used when an item is tapped are never closed, and the database is only closed on one path, so resources leak. The screen should stay responsive while root commands run, and it should release its database resources.

Right now checkRoot calls isRooted directly on the main thread and shows dialog_root if it fails. The backup method builds a cat command and calls Terminal on the main thread, then shows a toast. Both go through su, and su can block until the user answers the superuser prompt, so the UI thread stalls for as long as that takes. DetailActivity, Detail2Activity and DetailSdActivity are getting the same treatment for their install shells, so this screen should match them.

I'll run each su call on a plain background Thread and post the UI work back with runOnUiThread. For checkRoot, the user may leave the screen before su returns. So the posted runnable checks isFinishing before showing the dialog, because showing a dialog on a finishing activity would fail. For the backup, the command string has to go into a final local so the thread can capture it. The toast then uses the context field rather than this, since this would now mean the posted Runnable. I'm choosing simple threads over anything heavier because the detail screens already use that pattern.

On resources, the item-click handler reads _id from a cursor and closes mySqlite only inside the block that jumps to DetailActivity. The cursor is never closed. I'll close both the cursor and mySqlite after that block, so every path releases them. In onDestroy I'll close the cursor held by the list's DataAdapter_bendi. Tests should check three things: the UI stays responsive while su is pending, no root dialog appears after the activity has finished, and the cursors are closed after a click and on destroy.